The constructor and the show path of CinematicPreviewController2 copy a value into a throwaway local just to use it once. `Object state` holds the states stream, and `frameSignal` holds `combinedSignal`. This clutters the code and hides where the streams come from. Inline these uses so readers see the real sources directly, with behaviour unchanged.

In the constructor, `playbackContext.states` goes into an `Object state` local. That local is then cast to `EventStream` and mapped with `ValueMapper2(5)` to build `visibilitySignal`. In the show path, `combinedSignal` is copied into `frameSignal` only so it can be subscribed with a `ViewConsumer(frame, 11)` whose handle goes into `frameDisposable`. Neither local is used again in the lines I can see, so both add indirection with no purpose. The Object-typed `state` also suggests a type question that does not exist.

I am inlining both so the chains read straight from their sources. I keep the `(EventStream)` cast on `playbackContext.states` rather than removing it, because its declared type probably still needs the cast to compile. I still need to check that. Nothing else in the file should depend on these names. The subscription order, the `replayLatest().autoConnect()` sharing and the `inner[0]` assignment stay as they are. A test only needs to confirm that visibility and frame updates still arrive as before.